In the wish list group rows, a group whose item count is missing shows the literal text "(null)" next to its name. This happens for product, supplier and plain groups alike. When the count is unknown, the row should show no count at all. A known count should still appear in brackets as it does now. The raw "null" looks broken to users.

In each of the three binding branches, the count label is built by concatenating the raw nullable field inside brackets. Those fields are productItemsCount, supplierItemsCount and groupItemsCount. Kotlin string concatenation turns a null into "null", which is why "(null)" appears. The colour logic uses a separate countItems value, which, per the existing comment, falls back to 2 when the count is null. So the label and the colour already disagree for a null count. I can't just switch the label to countItems, because a missing count would then show "(2)", which is wrong.

Instead, in each branch I check the raw field. If it is null, the label becomes an empty string. Otherwise it is the bracketed countItems, which for a non-null field is probably the same number. The colour handling and the member text and icon logic stay as they are. All three branches need the same fix, and the comment in the first branch needs rewording to describe the new behaviour.

A zero count is non-null, so it still shows "(0)". Tests should cover each group type:
- a null count gives empty text
- a present count, including zero, gives the bracketed number
- the colour for a null count is unchanged